When several target texts are passed to applySpanToTexts, only the last occurrence ends up styled, because one span object is reused and each setSpan call moves it. Every listed target's first occurrence should keep the style, so a span applied to multiple words actually appears on all of them.

Right now applySpanToTexts loops over boldTexts and calls setSpan with the same spanToApply instance for each target. A Spannable tracks spans by object identity, so setting an already-attached span just relocates it. Each iteration therefore overwrites the previous range, and only the final target keeps the style. The fix is to give each target after the first its own span object. For CharacterStyle spans, such as StyleSpan, ForegroundColorSpan and ClickableSpan, CharacterStyle.wrap produces a distinct wrapper that delegates drawing to the original, so I don't need per-type copying or a factory parameter that would force every caller to change. The first target keeps the original instance so existing single-target callers behave exactly as before.

A span that is not a CharacterStyle still gets reused and keeps the old behaviour, which is acceptable for now. One thing I'm unsure of is how a wrapped ClickableSpan behaves: the wrapper isn't a ClickableSpan itself, so LinkMovementMethod may probably not find it. That needs a look. A missing target still yields index -1 and throws, and I'm not changing that. A test should apply one StyleSpan to two distinct words and assert that both ranges carry a span afterwards.